Item nodes in the configuration tree are cached and reused under a different plugin. Code that needs the settings element an item belongs to can only go through the tree parent, which may be stale or not a settings element. Callers need a reliable way to reach the element the item currently stands under.

Right now ConfigurationItemPlugin only knows its place through getParent(). setModified already casts that parent straight to ConfigurationPlugin to mark it dirty. When a cached item node is reattached to whichever plugin now shows it, the tree parent is not necessarily the plugin that owns it. Other code that needs the enclosing settings element has no typed way to get it. ConfigTreeNode now implements feature.configure.ConfigElement, so plugins can be returned under that interface.

I'll keep an explicit owner field with a setter that whoever reuses the cached node calls. I'll also add getTarget(), which prefers the owner and otherwise falls back to the parent. If the parent isn't a ConfigElement, getTarget() returns null instead of casting blindly. I'm leaving setModified's cast alone for now, though it probably deserves a look later. The code that reattaches cached nodes still needs to call setOwner. Tests should cover three cases: the owner wins over the parent, the parent is used when no owner is set, and a non-ConfigElement parent yields null.